Several source files carry misspelled local variable and field names, such as catogeteyNames, catAdpahter and cuurent in the share screen, plus others in the news list, message view, ad wrappers and error reporter. These names make the code harder to read, search and review. I want them replaced with correctly spelled, descriptive names throughout. Nothing the app does should change: the category spinner, its prompt entry, the upload flow and the fragment removal must all behave exactly as they do today. This is a readability cleanup only.

In the share fragment, onActivityCreated builds a list called catogeteyNames. It adds the selectGroub prompt first and then every entry of the catogreis array, so a real category at spinner position p maps to categoryIds index p-1. The list is wrapped in an ArrayAdapter named catAdpahter and set on categorySpinner. After an upload, the fragment finds itself by class-name tag into a variable called cuurent, removes itself and pops the back stack. All three names are plain typos and carry no meaning a reader can rely on. I will rename them to categoryNames, categoryAdapter and current, and touch nothing else.

I am limiting the change to Java identifiers. Resource names like R.string.selectGroub and R.array.catogreis are also misspelled, but they are referenced from XML and perhaps from other code. Renaming them is a separate, wider change, so the local catogreis array stays as it is for now. The same approach applies to the other files. In NewsListFragment, exiestingList, firstVsibel and admingMseges become existingList, firstVisible and adminMessages. In MessageViewFragment, r, instance and animimeIn get clearer names. The ad wrappers' tag fields become logTag, because those fields only feed Logger calls. The error reporter's public method sedErorrtoParse is the one rename that is not local. I still need to check its callers and update them so the build passes.

Since everything is a rename, there should be no behavior to pin down beyond what already exists. The project must compile. A check of the share screen should confirm that the spinner still shows the prompt at position 0, that selecting position p still sends the id at p-1, and that a successful upload still removes the fragment and pops the back stack.